The sign-in OTP page, the new chat page and the chat-list folders page cannot get their view models from the app's dependency graph. Any screen that asks Koin for one of them fails at runtime. Those screens need to resolve their view models from the app's module list so that they open and work.

The app module list in KoinModules currently ends with ProfilePictureRepositoryModule. Nothing in the list declares VerificationViewModel, NewChatViewModel or ManageChatListsViewModel, so asking Koin for any of them fails. Each one gets its own small module in app.di, and I register all three after the profile picture module with a comment naming the pages they serve. I keep the existing order and add them as further entries, which means the trailing comma after ProfilePictureRepositoryModule. A single combined module is the other option, but it would break the pattern of one module per feature that the list already follows.

startKoin runs with allowOverride(false), so the new modules must not redeclare anything that is already bound. Besides its view model, the new chat module declares only the two use cases that no loaded module provides. The verification module adds a ContextHolder single, and that needs checking against the other modules for a duplicate. The DeleteContactUseCase factory probably needs its implementation updated to the current deleteContact and deleteDeviceContact signatures. A Robolectric test should start the app lists, resolve each view model, and drive one real flow through it, such as the OTP confirm sending the code to the server.